When a user invites someone by SMS or WhatsApp from the invite screen and there is no session, or the session has no invitation link, the message that goes out contains the literal word "null" where the link should be. The message should instead carry a usable default link, so invitations never look broken to the people who receive them.

Both invite paths read `currentUserSession?.smsInvitationLinkUrl` and pass the result straight into `context.getString` as a format argument. The SMS path feeds `text_invitation_message_experiment` when `isSmsCopyExperimentEnabled()` is on, and otherwise probably the regular message. The WhatsApp `ACTION_SEND` intent feeds `text_invitation_message`. The existing comment even admits that a null value prints as "null". The cause is simply that the nullable value is never given a fallback before formatting.

The least invasive fix is an elvis fallback to a fixed homepage URL at each of the two reads. Skipping the share or hiding the option would change behaviour users depend on. The stale comment also needs updating. The same literal appearing twice is a bit of duplication, but it keeps the change local. A test should pin down that with a null session, and with a session whose link is null, both the SMS text (in both experiment branches) and the WhatsApp EXTRA_TEXT contain the fallback URL and never "null". It should also check that a real link still passes through unchanged.